The user API has no way to send a greeting with my own text, verify a real name, bind the withdrawal account, do today's check-in, list the users I follow or who follow me, set a host's availability, report the app's second start, or upload an image. The screens and helpers that need these have nothing to call. Add these requests so those features can reach the server. The check-in should return today's diamond reward, and the upload should return the stored image's URL. The existing calls must keep working as they do now.

Today UserApi is a Retrofit interface where every call is a POST. Each one is a suspend function that returns a Retrofit Response wrapping a JsonModel, so a non-2xx status comes back as a value rather than an exception. The toJsonModel helper fits that style: it keeps the body only when the call succeeded as HTTP and its code is 1. The new greeting call fits this pattern too. I make it a form-encoded suspend function with user_id and content that returns Response<JsonModel<Unit>>, since the only thing it reports is success.

The other endpoints are needed by callers built on RxJava, not coroutines. ResponseSubscriber is an Observer<BaseBean> that hands the reply or the failure to a RequestCallback, and it maps an HttpException to the code-and-message overload. ImageUploader subscribes on io, observes on the main thread, and reads isSuccess, getData and getMsg from a JsonModel<String>. Because of that, authRealName, bindAlipayAccount, updateState and dailyCheckIn return Observable of BaseBean or a subclass of it, and upload returns Observable<JsonModel<String>>.

I could wrap suspend calls for these Java callers, but that adds a bridge every caller has to go through. Declaring Observable return types directly is simpler. It also means an HTTP error reaches them as onError, which is exactly what ResponseSubscriber expects. The project probably needs the RxJava2 call adapter registered on the Retrofit instance that ApiClient builds, and that still needs a look.

The parameters differ by endpoint. Real-name, bind-account and check-in take a @FieldMap that includes channel, user_id, version and the signature, because callers build those maps themselves; the value type needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any?> from Kotlin. Fans list and state take plain fields. The fans list's type is "1" for the users I follow and "2" for those who follow me. A host's state is "1" for available and "3" for away. I document those values in the KDoc. The second-start report returns a raw ResponseBody because its reply is read as JSON by hand. Upload is @Multipart with a single MultipartBody.Part. The beans BaseBean, DailyCheckInBean and Fansbean are new in com.zentanex.social.bean. The class comment claims every call returns a Retrofit Response, and that is no longer true for the Rx calls, so it probably needs rewording.

Tests against a mock server should pin down a few things. The form field names must be exactly those the endpoints expect: user_id, content, token, type, page, record_per_page and state. The upload must send a multipart part named "file". A non-2xx reply to an Rx call must surface as an HttpException carrying its code. The check-in must deserialize value, and the fans list must deserialize user_id, nickname and avatar, with an empty data list when the server omits it.